Our callbacks are typed against a project-local one-argument callback interface, functions.CallbackFunction. Code that already works with Kotlin's standard one-argument function type, including Kotlin lambdas, cannot be passed to TaskRunner or to the other classes that take these callbacks without wrapping it. We want every one-argument callback to use Kotlin's standard function type so these pieces plug together directly.

TaskRunner keeps its callback in the untyped `argument` field. Only the kind-3 constructor sets it, and the kind-3 branch of create passes it back in so it can build a fresh runner with the new target. At run time, kind 3 calls `transaction.getClass()` so that a null target fails early. It then casts `argument` to CallbackFunction and invokes it with the TransactionProvider's connection. The callback's type appears in four places: the import, the constructor parameter and those two casts. I will change all of them to `Function1<Object, Object>` from kotlin.jvm.functions. Function2 is already imported from that package, so the file stays consistent. The only other way I can see is to keep CallbackFunction and make it extend Function1. That keeps two names for one idea, and callers still have to wrap their lambdas wherever CallbackFunction is the declared type.

The generic casts will be unchecked, but that is harmless. A wrong object still fails with ClassCastException at the cast, as it does today. The implementing classes have to move too, such as MapCallbackFunction, InstanceOperation, CacheOperation, ResultCallback and WidgetActionLambda. So do the Kotlin holders, CollectLambda and LaunchCollector, which now declare `Function1<Any?, Any?>`. WidgetTaskContinuation's variant 15 switches from pa.l_2 to the same type. A test should check that a kind-3 runner, once copied through create, still invokes the callback with the provider's connection and returns its result.